The video call screen is hard to maintain because nearly every view in its layout is known only by a single letter, so the code reads as `binding.g`, `binding.j`, `binding.m` and so on. Nobody can tell at a glance which of these is the microphone button, the remote video or the waiting label, and the comments have to explain the letters. The same problem affects other screens, such as the room, session chat and conversation detail screens. The views should have descriptive names so the code can be read and changed without cross-checking layouts. Behaviour should stay exactly the same.

Today the video call fragment reaches every view through its generated binding by one-letter names. `applyTheme` paints icons onto `g`, `i`, `e` and `n`, colours and fills `m` with the waiting text, and hides `f` and `h`. `setupClickListeners` wires toggles to `g`, `i`, `n` and `j`, finishes the activity from `e`, and opens the audio device dialog from `b`. The remote sink is `j`, the local preview is `l`, and the panel that slides in and out is `c`. Comments such as "f (the user's avatar...) replaces the local preview l" exist only to make up for the names.

The cause is the view ids in the layout. View binding derives each field name from its id, so renaming in Kotlin alone is not possible. The ids have to change in the layout, and then every reference follows. From how each view is used I can tell what it is. `g` is the mic button, `h` the muted-mic badge, `i` the video button, `e` the end-call button, and `n` the camera switch. `b` opens the audio device picker. `j` is the remote video view, `l` the local preview, `f` the avatar, `m` the waiting label, and `c` the controls panel. I name them `micButton`, `micMutedIcon`, `videoButton`, `endCallButton`, `switchCameraButton`, `audioDeviceButton`, `remoteVideoView`, `localVideoView`, `avatarImage`, `waitingText` and `controlsPanel`. `k`, the card whose background takes `themer.cardColor` when video is switched off, stays as it is in this pass.

I could keep the letters and add more comments, or wrap the binding in a holder with readable properties. Both leave two names for one view and keep the layout unreadable. Renaming the ids fixes the names at their source, and view binding keeps every use checked at compile time. A missed reference fails the build rather than failing at runtime. The same approach applies to the room, session chat and conversation detail screens. There `backgroundView`, `joinButton`, `sentBubble`, `participantsList` and similar replace the letters, including fields on included layouts such as `errorLayout.retryButton`.

The id change reaches beyond Kotlin. Inside the layout XML, constraint or relative references to a renamed view (`@id/...`) must be updated too, or the layout will probably break quietly at inflation rather than at compile time. Any direct `R.id` lookups, styles or animations that name these ids also need a look. Comments that name the letters have to be reworded: the sink note on the local preview, the avatar note in the video toggle, and the muted-icon note in the audio toggle. I leave logic alone. The mirror choice in the camera switch listener, the null check in `detachVideoSink`, and the visibility handling in `attachVideoTrack` and the participant-disconnect path all stay the same.

One edge case is the teardown path. It sets `remoteVideoView` to INVISIBLE only when `destroyed` is false, and that guard must stay exactly as it is. Another is the panel toggle. It reads the panel's visibility, starts the slide animation, and sets visibility at once, and renaming `c` must not reorder those steps. Because each view keeps its type, the `GradientDrawable` casts on button backgrounds and the `setMirror` and `addSink` calls still resolve against the same classes.

To verify, a build proves that every reference resolves. Behaviour then needs checking on a device or in UI tests. Tapping the mic button should swap its icon and show the muted badge. Tapping the video button should swap the avatar and the local preview. Tapping the remote video should toggle the controls panel. The waiting label should hide when remote video attaches and return when the participant leaves. The audio device button should open its dialog. On the other screens, tab, join, close and retry taps and the themed colours should look and act as they did.